The SMS-code reading JS API, like the other vip JS APIs, still compiles against the old bridge: JsApiContext, JsApiParams, and the JsApi annotation from the `bridge` package. The web bridge now registers executors through the webview extension's JsApi annotation. readSms has to be moved onto that bridge so it can be found and called again.

Right now ReadSmsExecutor overrides handleJsApi(JsApiContext, JsApiParams, JsApiCallback) and imports JsApi from `bridge`. The new BaseJsApiExecutor implements the extension's IJsApiExecutor. Its final execute builds a JsApiHost, either the fragment itself or a PageHost wrapping it, and a JsApiParam. It then calls the abstract handleJsApi(JsApiHost, JsApiParam, JsApiCallback). The old override therefore no longer matches anything and will not compile.

The smallest fix is to change the signature to take JsApiHost and JsApiParam and to import JsApi from com.heytap.webview.extension.jsapi. The body stays as it is. I keep the parameter name jsContext so the body's uses need no edit. The body's calls on jsContext and param still need checking, since they are probably assumed to exist on JsApiHost and JsApiParam. The null check on jsContext stays, even though the host the base class builds is never null. OpenApp, CopyCode, OpenActivity, OperateClipboard and GetNetworkInfo get the same treatment, and GetNetworkInfo also moves from ContextUtils to ContextHolder. A test should confirm that readSms resolves under the new JsApi registration and that an exception thrown inside it comes back to the page as a failed callback.